Profile and account screens still make their network calls through an older API client. The rest of the app is moving to a single endpoint client, so the old and new paths are used side by side. Profile refresh, avatar upload link requests, profile edits and similar calls should go through the same client, so that auth headers, callbacks and error handling behave the same everywhere. The user-facing behaviour of these screens must not change.

Today the profile editing screen calls `ApiClient.getInstance()` for `getCurrentUser` and `getAvatarUploadLink`. It takes its token from `ApiClient.getToken()` and handles results in `ApiClient.ApiCallback` subclasses. Having two clients means two places where auth and response handling can drift apart. So I am moving these calls onto `ApiEndpointClient`. The service comes from `getApiService()`, the header from `getAuthorizationHeader()`, and callbacks become `MonkeyCallback`. The same swap happens in the bio, birthday, card filter, banana exchange and delete-conversation dialogs, in the match control fragment, and in the chat service. I am not adding an adapter over the old client, since that would keep both paths alive.

The callback bodies stay as they are, with `onResponseSuccess(Call<T>, T)` and the same method names on the service, so the logic inside each callback does not change. Two things still need a look. First, whether `MonkeyCallback` has the same failure hooks and threading as `ApiCallback`. Second, whether `getAuthorizationHeader()` returns the exact value the endpoint expects, for example whether it adds a prefix that `getToken()` did not. A test should check that the profile refresh still sends the auth header and the "userProfile" argument. It should also check that an avatar upload failure still dismisses the loading dialog.